DepartmentTagViews accepts its binding as `r7.a_2`, a type whose meaning is unclear. The project's binding classes are moving to the standard androidx ViewBinding interface, so this class should accept one of those. Otherwise callers can't pass the department tag bindings cleanly.

Today DepartmentTagViews holds its binding as `a_2` from `r7` next to an isDarkTheme flag. Each getter, such as getContainer, casts the binding to ItemDepartmentFilterTagDarkBinding or ItemDepartmentFilterTagBinding depending on the flag. The declared type only serves as a shared supertype of those two bindings. Nothing else in the class relies on it. The binding classes and helpers elsewhere, like inflateItem and KeyboardVisibilityObserver, are being moved onto androidx ViewBinding. Keeping the odd type here would leave this class out of step with them. So I change the constructor parameter to ViewBinding and swap the import.

I considered two other options: a sealed wrapper, or two constructors that take the concrete bindings. Either would remove the runtime cast. But that is a wider redesign, and SelectedFilterTagViews follows the same flag-plus-cast pattern, so I keep the contract unchanged. The documented edge case also stays: a binding that doesn't match the flag still fails at the cast when a getter is called. Whatever constructs DepartmentTagViews probably needs a look to confirm it now passes a ViewBinding. A test should check that each flag value with its matching binding returns the expected views, and that a mismatch still throws ClassCastException.